The shared base view model is out of step with the reworked analytics manager and with the app's current string resources. It still calls generic screen, event and Braze wrapper tools and a plain context property on that manager, and it looks up a network-error string and a confirm-button string by their old names. Bring it in line so screen views still reach Firebase Analytics, attribution events still reach AppsFlyer, and Braze custom events and push tokens still land. The generic error message and the default popup confirm label should use the app's current strings. Nothing a user sees or any event sent should change.

Right now the base view model goes through the manager returned by s() using names that are probably being retired. A logs the screen name through screenTool.logEvent. y sends attribution events through eventTool.logEvent. The Braze custom event helper pulls manager.brazeTool and calls braze.logCustomEvent on it. The push-token setter and the device registration both read manager.context. AppViewModel is getting the same treatment: its eventTracker, screenTracker and context become appsflyerLogger, firebaseAnalytics and appContext. So the manager's surface is probably moving to names that say which SDK sits behind each member, and this class has to follow.

For Braze I want to stop going through a wrapper and call Braze.getInstance(manager.appContext) directly. The push-token path already gets Braze that way, so both Braze uses will resolve the instance the same way. I could also keep asking the manager for a Braze handle, but that keeps a layer whose only job is to return the SDK singleton. For the AppsFlyer UID, AnalyticsHub now has attributionData(), which wraps the same call. I'm not sure s() returns that type, though, so I'll keep calling AppsFlyerLib directly with appContext and leave switching over for later. The `?: ""` fallback for a null UID has to stay, because the device request expects a non-null string.

The two string lookups are a plain rename: B's error message becomes R.string.app_message, and the popup's fallback confirm label becomes R.string.positive_text_5. I still need to check that both resources exist in every locale and say what the old ones said. Otherwise the user sees different text even though nothing else changed. The rest of the popup stays as it is. It still returns early on a null message, and it still wraps onDismiss so the callback passed on is never null.

Edge cases to keep: the Braze helper must still pass null properties when property is null, rather than an empty BrazeProperties. y must keep forwarding keyValueAttributes unchanged. Tests should check that A reaches the Firebase logger with the raw screen name and y reaches the AppsFlyer logger with eventKey.name. They should also check that a null property gives logCustomEvent a null, that a null AppsFlyer UID is sent as "", and that the popup falls back to the new confirm string when positive is null.